The EMF implementation classes for the EJB generator model identify structural features by bare integers: 0, 1, 2, 3. These appear in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in the inverse-reference calls. AttributeParameters, NavFromModelRoot, ExistsMethod, FetchMethod and probably other classes all do this. The numbers say nothing about which feature is meant, and they silently go stale if the package's feature order ever changes. The wanted outcome is that every feature reference names the feature through the generated package's feature-ID constants. Runtime behaviour should not change.

In AttributeParametersImpl, setNotNullable fires its SET notification with feature ID 0. getAttribute fires a RESOLVE notification with ID 1 when a proxy resolves to a different object, and setAttribute fires SET with ID 1. The four reflective methods switch on case 0 and case 1. Case 0 maps to notNullable: isNotNullable, setNotNullable with a Boolean cast, reset to NOT_NULLABLE_EDEFAULT, and a comparison against that default. Case 1 maps to attribute: getAttribute or basicGetAttribute depending on resolve, setAttribute with an Attribute cast, set to null, and a null check. Anything else falls through to super.

Nothing is broken at runtime as long as 0 and 1 match the order the package assigns to these features. The problem is that this match is only assumed. A reader cannot tell from a literal which feature it names. If a feature is added or reordered in the model, the literals keep compiling and route notifications and reflective access to the wrong field. EMF's generated package exposes named int constants for exactly this purpose, such as ATTRIBUTE_PARAMETERS__NOT_NULLABLE and ATTRIBUTE_PARAMETERS__ATTRIBUTE on EJBGeneratorModelPackage. They are compile-time constants, so they can be used directly as case labels.

One alternative is to leave the numbers and add comments. That documents the intent but does nothing about drift. Another is to compare EStructuralFeature objects or call eDerivedStructuralFeatureID. That changes the shape of the generated code and costs a little at runtime for no gain. Using the package constants is what the EMF generator itself emits, so the code stays in the expected form.

The edge case that matters is the value of each constant. ATTRIBUTE_PARAMETERS__NOT_NULLABLE has to be 0 and ATTRIBUTE_PARAMETERS__ATTRIBUTE has to be 1, otherwise this change alters behaviour. I still need to check the package interface, because the class extends EObjectImpl, which contributes no features, but any features inherited from a modelled supertype would shift the numbering. The same check applies to the sibling classes. In ExistsMethodImpl the inverse calls pass 3 as the FetchMethod-side feature, which should equal FETCH_METHOD__EXISTS_METHOD. In FetchMethodImpl, 0 is passed for the ExistsMethod side and should equal EXISTS_METHOD__FETCH_METHOD. The bidirectional reference only holds if both ends agree.

The replacement should run across the other Impl classes in the package as one sweep, so no class keeps raw numbers. Where a class does not already import EJBGeneratorModelPackage, it needs the import, or it needs to sit in a package that can see it. Signatures, casts, defaults and the super fallbacks stay untouched.

A test should check each feature ID against the package's metadata. For each feature, the constant should equal the feature's ID in the package. A test should also set notNullable and attribute through eSet and read them back through eGet, through the typed getters and through eIsSet. eUnset should restore NOT_NULLABLE_EDEFAULT and null. An adapter attached to the object should see notifications whose getFeatureID, and ideally getFeature, name the right feature. For ExistsMethod and FetchMethod, setting one end should update the opposite end.